Several injected fields in LineDetailActivity have misleading names. An AppPreferences is called `realm`, a PekaRestClient is called `lineService`, and a ToastShower is called `dataService`. Related adapters and activities have the same problem. Rename these fields so each one names what it holds, because the current names mislead anyone reading or extending the code.

In LineDetailActivity, `realm` holds an AppPreferences, `lineService` holds the PekaRestClient used by fetchDirections to call getBollardsByLine, and `dataService` holds a ToastShower. None of these names matches its type. The same drift shows up elsewhere. FavoriteItemsListAdapter has `favoritesRepository` and `store`, BollardDescriptionAdapter has `store`, and WidgetConfigureBaseActivity has `departureStore` and `notifier`. Each one reads as if it were something else. I'll rename them after their types: `preferences`, `restClient`, `toastShower` and `bollardStore`. WidgetConfigureBaseActivity already uses `preferences`, so that is the naming to follow.

The fields are protected and get assigned by injecting subclasses. These are LineDetailActivity_, WidgetConfigureActivity_, InjectedFavoriteItemsListAdapter and DirectedLineListAdapter. Each of these has to change in step, or the build breaks. Two of the injecting subclasses also assign a `registry` field, which should become `tracker`, so the base class that declares it needs renaming too. Javadoc that names these fields has to be updated as well. Behaviour does not change, so compiling cleanly and passing the existing tests is the main check.